The login steps are written twice: once in the shared app test base and once in the job-news test helper, each typing the same fields and pressing the same button. They should live in one place, usable by every app test, so login changes need only one fix.

Right now JobAppTest has its own logIn that waits for a LoginFragment to be shown, types the user name and password, clicks login_button and waits for PwdActivity. AppTest's login path types the same two fields and clicks the same button inline, right after picking a platform, then waits for PwdActivity. The two can drift apart. I want one logIn in AppTest that returns the PwdActivity it reaches. The existing login path in AppTest will return that call, and JobAppTest will simply inherit it, so its copy and the LoginFragment and PwdActivity imports go.

AppTest should not depend on an authentication-package fragment type. So I plan to wait until login_button is found and shown in the current activity, rather than using shown(LoginFragment). That readiness check should work whichever entry point led to the login screen. Tests that log in through the job-news platform button should still end on JobPortalContainerFragment, and that is what the job tests need to keep confirming.